In ShowNewGiftsTask, the dialog callback's `report` override names its integer parameter `i`, so its meaning is unclear. That parameter is a status code: -1 or lower means nothing to show. It should have a descriptive name, and the comment should match, so the override reads clearly. Behaviour must not change.

Right now the anonymous callback passed to the dialog overrides `report(i: Int, map: Map<String, String>)`. It logs "report: " plus `i` through BookLogger.e and calls onFinished and returns when `i <= -1`. The comment above it calls the value an "index", but it works as a signal. A negative value means there is no data and ends the task. Zero or higher leads to a page view log using map["title"] and the display report upload. Calling it an index, and naming it `i`, hides that meaning. So I'm renaming the parameter to `code` and rewording the comment from "index" to "code".

This is a pure rename inside the override. Kotlin allows an override to use a different parameter name than the interface. The only catch is a caller that passes it by name, which I should check, though it probably doesn't happen. The `<= -1` threshold, the log text and the onFinished path all stay as they are. No test needs new behaviour; existing ones should pass unchanged.